The close-all confirmation is a bare prompt with an "Apply" button that never says what will happen. It should instead ask in plain words whether to close these positions at the market price now, with a button that reads "Close now". The speed-order close-all test must follow the new wording.

Right now the speed-order test taps the close-all control, R.id.o6, once it is enabled. It then waits up to 10000 ms for a dialog containing "Apply" and taps "Apply". After that it expects openVolume() to return to the earlier value. Once the bulk-close prompt is reworded, that wait no longer matches anything and the tap misses. The wait is not asserted, so the failure only shows later as "close all left the position open", which hides the real cause. I'll wait for the new question text, "Close these positions at the market price now?", and tap "Close now".

The positions test covers the same prompt and is where I pin down the full reading order: title, question, the "Don't ask again" box, "Close now", then "Back". Here I only need the new wording to drive the flow. The final openVolume check stays as it is. It is probably worth also asserting the dialog wait, so a wording mismatch fails with a clear message.